The tests that start from the dashboard don't agree on how to get there. This class has its own private helper that logs in as the admin and waits for the "Updating sensors..." dialog to close. Other test classes keep near-copies of it, and one of them waits in a different way. Some tests log in and go on without waiting at all.

There should be one shared way, with explicit credentials, to log in and wait for the dashboard's lists to load. Every test should then start from the same settled state instead of depending on timing.

Today this class carries a private no-argument `dashboard()`. It calls `login(1001, "admin", "admin123")` and then uses `waitUntil("the lists to load", ...)` to poll until `ShadowDialog.getLatestDialog()` is no longer showing. That mimics a user who waits for "Updating sensors..." to go away before touching the tabs. Every test here (alerts tab, exception alerts, sensor and alert history, the history form errors) starts through that helper.

The problem is duplication and drift. HostsReportsTest has the same body with user and password parameters. SettingsProfileTest has a `dashboard(user, password)` too, but it calls `settle()` instead of waiting on the dialog. SensorTest calls `login` directly and never waits for the lists, so its tests can race the dashboard's loading. Around the same time ApiClient is switching from the thread-pool executor to plain `execute("")`, so its requests run one after another in the order they are made. That probably makes "the loading dialog has closed" a more dependable point to wait for. Having that wait written differently in each class is exactly how a flaky start slips back in.

I'm moving a single `dashboard(String user, String password)` into AppTestBase, next to `login`, with the dialog-based wait. I'm choosing the parameterised form over this class's no-argument one because HostsReportsTest and SensorTest log in as both "admin" and "user". A no-argument admin helper would still need a second variant. Spelling out `"admin", "admin123"` at each call site here is slightly noisier, but it keeps the credentials visible in the test, which matches the other classes.

In this file, every `dashboard()` call becomes `dashboard("admin", "admin123")` and the private helper goes. Once it is gone, the `ShadowDialog` import here may no longer be used. I'll check the rest of the file before dropping it. The base class needs that import added. HostsReportsTest and SettingsProfileTest lose their private copies, and SensorTest's direct `login` calls switch to the shared helper.

Edge cases follow from the wait itself. It assumes a dialog has been shown by the time it polls. If `getLatestDialog()` could be null right after login, the lambda would throw rather than keep waiting. Every caller here already relied on this assumption, but SettingsProfileTest previously used `settle()` and SensorTest didn't wait at all, so both need a look to confirm a dialog really appears on their paths. SettingsProfileTest also keeps `dashboardAfterLogin` for the splash-driven flow, and that one is separate from this helper. SensorTest's `typeWithNoDevicesShowsTheEmptyLayout` changes server state after the grid loads. Waiting first makes its "since the grid loaded" premise actually hold.

As for tests, no assertions in this class should change. Every test should still reach the same screens and see the same rows, toasts and errors. What the shared helper should pin down is that a test only gets the dashboard once the "Updating sensors..." dialog has closed. The lists a test then reads are then the loaded ones, for both the admin and the plain user.